The upload broadcast receiver reads every extra out of the incoming bundle with hand-typed string keys such as "TASK_ID" and "TASK_UPLOAD_EACH_SUCCESS". The service that sends these broadcasts has its own idea of the key names. Nothing ties the two sides together, so a typo or rename on either side makes a callback quietly receive null or 0 instead of failing to build. The receiver should take its key names from the same shared definition the sender uses, and its callbacks must behave exactly as they do today. The awkwardly named success-path local variable should also get a clearer name.

Right now `UploadTaskReceiver.onReceive` gets the bundle and always reads `taskId` under the literal "TASK_ID". It then switches on the action and pulls each payload under another literal: "TASK_UPLOAD_OLD_STATE" and "TASK_UPLOAD_CURRENT_STATE" for state changes, the three "TASK_UPLOAD_ALL_*" lists, the "TASK_UPLOAD_EACH_*" strings, "TASK_UPLOAD_LOCAL_URL", and the two progress ints. Each value goes straight to an abstract callback such as `onTaskStateChange` or `onTaskEachSuccess`. The contract with the sender lives only in those strings. A `Bundle` never complains about an unknown key. `getInt` returns 0 and `getString` or `getStringArrayList` return null, so a drifted key shows up only as wrong data in a subclass.

The fix is to reference the key constants the service side already groups in `ServiceIntentBundleKey`, in the service package. That puts one spelling on both ends, and the compiler catches a misspelled name. I could define private constants inside the receiver instead, but that just moves the duplication. The receiver would still be a second, independent copy of the sender's vocabulary. Pointing at the service's holder makes the link explicit, and it matches the wider cleanup in this area, where `TaskService` is swapping bare state numbers like 0, 1, 2 and 4 for `Task.TASK_STATE_*` names.

Changing only the key expressions must leave behaviour identical. That holds only if each constant's value equals the literal it replaces, character for character. I still need to check every one against `ServiceIntentBundleKey`: TASK_ID, the old and current state keys, the ALL_FAILURE, ALL_SUCCESS and ALL_PAUSE lists, the EACH_FAILURE, EACH_PAUSE and EACH_SUCCESS strings, LOCAL_URL, and both progress keys. If any constant differs, this refactor silently breaks that callback for any sender still using the old string. That includes a sender outside this module, if one exists. The switch arms, their order, the callback arguments, the existing comments about absent ints reading as 0 and absent lists arriving as null, and the default branch all stay as they are.

While I'm in the success arm, I'll rename `localUrl_suc` to `successLocalUrl`. The underscore-suffixed name doesn't fit Java naming, and the plain `localUrl` name is already taken by the failure arm. Java puts all switch cases in one scope, so the two can't share a name. The new name is distinct and says which arm it belongs to. It is purely local and doesn't reach `onTaskEachSuccess`'s signature, so subclasses are unaffected.

Beyond the new import there is nothing else to change in this class. The action constants stay as they are. On the sender side, `TaskService` now imports `UploadTaskReceiver`, probably for those action names. Whoever builds the intents there should use the same `ServiceIntentBundleKey` constants for the extras too, otherwise the shared definition only protects one end. That probably needs a look in the service code that fills the bundles.

A test should send a broadcast for each action, with the extras keyed by the `ServiceIntentBundleKey` constants, through a test subclass. It should assert that each callback receives exactly the task id, states, lists, URLs and progress values that were put in. A second check should compare each constant's value to the string the receiver used before, so compatibility with existing senders is pinned. One case per action with the payload omitted should confirm that ints still arrive as 0 and strings and lists as null, and that a missing "TASK_ID" still yields a null task id.